In the multi-choose dialog, tapping an entry should flip every entry that shares its id to the same new checked state. Today duplicates end up with mixed states, some checked and some not, so the selection shown and returned is wrong.

The item click handler gets the tapped `item` from `listAdapter`, then walks `getStringList()` and, for every entry whose id matches via `TextUtils.equals`, sets the check to the inverse of `item.isCheck()`. That inverse is read again on every pass. `item` is probably the same object that sits in `infoList`. If so, once the loop reaches and toggles it, the entries after it read the already-flipped value and get set back to the old state. Only the entries before the tapped one, plus the tapped one itself, end up toggled. The comment even says the state is read fresh on each pass, which describes this problem.

The fix is to compute `newCheck` once, before the loop, from the state at tap time, and assign that same value to every match. I also update the comment to match. Cloning the item or breaking out early would not meet the goal of syncing all duplicates. Null ids still compare equal to each other under `TextUtils.equals`, and I leave that behaviour alone.

A test should build a list with three entries sharing one id, tap the middle one, and check that all three flip together. A second tap should flip them all back. Entries with a different id should stay untouched.